In the Main class, two fields have names that don't say what they hold. The public static flag that records whether music was started is called `etoMusika`, which is unclear to most readers. The field holding the modal blackout effect is called `EffectUIModalShow1`, which is capitalised like a type and carries a stray numeric suffix. Both make the music resume logic and the modal setup harder to follow. The goal is descriptive, conventionally cased names with no change in behaviour.

The `etoMusika` flag is a public static boolean. `playMusic` sets it to true after calling `MG_ENGINE.Sound.PlayMusic` when music is enabled, and `stopMusic` clears it. `resumeApp` reads it, together with `isInitComplete` and `isEnableMusic()`, to decide whether to call `MG_ENGINE.Sound.resumeApp()`. The name gives no hint of that role, and the comment in `resumeApp` has to explain it. I'll rename it to `isMusicPlaying`, which reads naturally in the condition. The `EffectUIModalShow1` field is private. It is assigned a new `MG_BLACKOUT` built from the `ModalFade*` values during config and passed to `MG_CONFIG.AddModalEffect`. I'll call it `modalShowEffect` so it follows camelCase field style.

I'm choosing a pure rename over something larger, such as wrapping the flag in an accessor or asking the sound engine whether music is playing. Either of those would change semantics or add API surface. A rename keeps every condition, assignment and call order exactly as it is. The comment in `resumeApp` that names the flag must be updated too, or it will point at a name that no longer exists.

The private field can only be referenced inside Main. The music flag is public static, so other classes could read or write `Main.etoMusika`. I need to search the whole project for references and update them in the same change, or the build breaks. Reflection or string-based access to the name is unlikely but worth a grep. No new test logic is needed. The build compiling cleanly is the main check, along with a quick pass confirming that music still resumes after pausing only when it was playing before.